On the meet-planet screen, tapping the timbre or interest filter before the recommendation list has loaded leaves that filter popup permanently empty. It never gains options for the rest of the fragment's life, even after the list arrives. Once conditions are available, the filter should show them. A popup that was already built with real options must keep the user's selections across later refreshes.

Today the click handlers for rl_timbre_screen and rl_interest_screen build their MeetPlanetScreenPopupWind lazily, only when the popup field is null. They pass whatever timbreCondition or interestCondition holds at that moment, with type 1 for timbre and type 2 for interest. The successful recommendation response overwrites both conditions from param.get("timberCondition") and param.get("interests"), but it never touches a popup that already exists. So if the user clicks before any response has arrived, the popup is built with a null condition and stays that way.

I don't want to rebuild or null the popup on every response, because that would wipe the choices the user made in a popup built with real conditions. The fix sits in the success branch. Just before assigning each new condition, I check whether the old one was still null, and if so I drop the matching popup so the next click builds it again. The check has to run before the assignment, since afterwards the old value is gone. Each filter is handled on its own, and I update the comments at both click sites to match.

One edge case: a response whose condition value is itself null leaves the condition null. The next response would then drop that popup again, which is harmless. A test should click a filter before any response, deliver a successful one, click again, and expect a new popup built with the conditions. A second test should check that a popup built after the conditions arrived is the same instance after another response.